The map rotation in MapTool calls the bearing-and-distance helper through an unreadable one-letter name, MapMath.a. The helper should have a descriptive name so the rotation code and other callers, such as travelled-distance tracking, read clearly. Map rotation must behave exactly as before.

Today MapTool works out the azimuth between the previous fix lPoint and the new point by calling MapMath.a. It only does this when the previous fix has both coordinates above zero and both coordinates have changed. Element 0 of the returned array is the bearing and is checked for NaN. The name a says nothing, and distance tracking needs element 1 of the same calculation, so I am giving the method a name that states what it returns: getBearingAndDistance. The new TravelDistance helper already calls it by that name and reads index 1 as metres. The math and the array layout stay the same, so only the name changes and the guard, the NaN check and the ROTATEMAP_AZIMUT_MORE threshold logic are untouched.

The method is renamed rather than wrapped, so no old alias is left. That means every other caller of MapMath.a has to be found and updated, or the build breaks. MapPoint now exists as a class with lat and lon accessors, so the call shape is unchanged. A test should pin down that getBearingAndDistance returns the bearing at index 0 and the distance at index 1 for known point pairs. It should also cover the NaN case for identical points, if the method produces one.